In the file list, when building a row's display name fails (for example, an ECG file whose name has no "_"), the recycled row keeps the text and click handlers from an earlier file. Tapping it then opens or acts on the wrong file. Such rows should show the plain file name and do nothing when tapped. Separately, when attachment ids are collected from a "pdf" response, results from an earlier response can pile up, and only the current response's ids should be kept.

In the adapter's bind method, everything from building the display name to attaching the click and long-click listeners on rl_filelist sits inside one try, and the catch is empty. Any exception, such as the ECG branch splitting a name with no "_", leaves the holder's text and listeners as its last bind left them. With recycling, that means another file's label and a listener acting on another file. I could guard each risky step, but the try is broad and other parsing may throw too. Resetting in the catch covers every path: set tv_filename to the raw filename and clear both listeners by passing null. Handlers are simply removed, so the row is inert rather than wired to a default action. The comments that say the row is left unset need updating to match.

In the response handling, arrayAttachId is appended to for each "pdf" entry whose "success" is "1", but it is never cleared, so a repeated response probably accumulates stale ids. I clear it just before the loop, only when jarray is non-empty, so an empty array leaves the previous list as it was. Tests should pin down that a malformed ECG name shows the raw name with no clicks, and that two responses in a row leave only the second one's ids.